The struck-through original price in the spike-sale item list, and in other price lists across the app, wipes out every other paint flag on the TextView, so any other text styling on those views is lost. The strike-through should be added on top of the existing flags, not replace them.

In SpikeAdapter the original price in tv_money gets "¥" plus itemprice, and then its paintFlags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so whatever flags the TextView already carried are cleared. Those could be anti-aliasing, subpixel rendering, or anything set in the layout. Because RecyclerView rebinds recycled holders, each bind simply sets the same value again, so it does not cause visible churn. The problem is that it always discards everything except strike-through.

The fix is to OR the strike flag into the view's current paintFlags inside an apply block. That keeps existing bits, and running it again on a recycled view is harmless because ORing in the same bit changes nothing. This only ever adds the flag. That is fine here because tv_money is always struck through, though if a view ever needs the line removed, it has to be cleared explicitly. The same assignment pattern appears in the other goods adapters and activities, including the paint.flags variant and the underline in the payment screen. Those all need the same change, and the stale comments that describe the replacing behaviour should go. A test should check that a flag set before bind survives alongside STRIKE_THRU_TEXT_FLAG.